When the app returns from the background after longer than the configured lock timeout, it marks the login flag and logs ">>>appLock", but nothing prompts the user. Instead, the app should ask for the password at that moment, so an unattended device cannot be reused without re-authentication.

In BaseActivity_, the background-time check compares bgTime against time * 1000 when time is nonzero. On expiry it only logs ">>>appLock" and calls CCPApplication.getInstance().setLoginFlag(true). Setting the flag records that a lock is due, but no UI reacts at that point, so the user simply carries on in whatever activity resumed. The least intrusive fix is to show a password prompt right there, passing the current activity as context. A dialog helper from the util package fits that, rather than starting a separate lock activity or adding logic to every subclass. Since the check already lives in the shared base activity, every screen gets the prompt.

The dialog's dismissal should probably clear the login flag on success and keep blocking on failure. That depends on how the helper is written, which I still need to check. I should also make sure the dialog can't stack when several activities resume in quick succession, and that it is not shown when time is 0. A test should confirm that resuming after exceeding the timeout shows exactly one prompt, and that resuming within the timeout shows none.